When a type-one check game item arrives with a null or empty content list, its recycled row keeps the click listener and sub-icon from an earlier bind. The stale icon shows, and a tap fires analytics for the wrong item. Such rows should show no icon and respond to no taps.

Right now `convert` reads `t.content.list` and returns at once if the list is null. It also returns if `firstOrNull()` is null. Either way it touches nothing on the holder. Because the `ViewHolder` is reused, the `itemView` click listener from a previous bind stays attached and still captures the old `itemData`. The `game_iv_type_one_check_sub_icon` `RadiusImageView` also keeps its old drawable. The doc comment even describes this behaviour, so it needs rewriting to say the empty case now clears state.

I'll fold the two early returns into a single `t.content.list?.firstOrNull()` lookup. When that is null I clear the listener with `setOnClickListener(null)` and set the icon's drawable to null before returning. Resetting at the top of every bind would also work, but the normal path already overwrites the listener and probably the icon, so only the empty path needs resetting. Other views set later in the normal bind may also need clearing, which I should check.

A test should bind a holder with a populated item and then rebind it with an empty list and with a null list. It should assert that the click no longer invokes `callback` and that the icon drawable is null.